The scan screen still calls the old names of the shared image-loading helper and of the camera autofocus call. Other screens and the decode thread already use the new names, so this screen falls out of step. It should keep loading the timer logo for the screen's size class and re-enable autofocus when a pause starts, exactly as it does now.

Today ScanView loads its timer logo with createImage(getNameImage(this), "timer.png", false). When a pause begins, it calls amms.startAutoFocus() before it schedules the BlinkTask. The shared helpers are moving to clearer names. The new result screen already loads its images with loadImage(getScreenSizeClass(this), ...), and ImageDecodeThread now reads frameImage, frameData, closed and timeoutMs. So I align this class with the new names rather than keep old aliases around. Aliases would leave two names for the same thing.

This is a rename only. The arguments stay the same ("timer.png", false), and the pause sequence keeps its order. The fields the decode thread now reads, and its calls to createSnapImage, scheduleSnapshot and onCameraError, probably need matching renames elsewhere in ScanView, so I still need to check those. A test should pin down that the logo still loads for each size class and that pausing still turns autofocus back on before the blink timer starts.